The field in RDCloudWindow that holds the title bar's progress indicator for URL-type pages is spelled "mHtppProgressBar", transposing "Http". Every reference to it carries the typo. The sibling field mHttpTitleTV spells it correctly, so the mismatch makes the code harder to search and read. The field should be correctly spelled everywhere it is used. The title bar and progress display should keep working exactly as before.

The class keeps a private ProgressBar field named mHtppProgressBar. It is assigned in the title bar setup by looking up "type_url_top_bar_progress" through rdrm.getId. It is read in setHttpProgress, which null-checks it, sets the progress, and for progress of 100 or more checks whether its visibility is not GONE. The name is a plain transposition. It sits next to mHttpTitleTV, so grepping for "Http" misses it and readers stumble on it. I'm renaming it to mHttpProgressBar throughout, rather than adding an alias or leaving a comment, because a private field has no outside callers to keep compatible.

The rename has to cover the declaration, the findViewById assignment, and all three uses inside setHttpProgress. Missing any of them would simply fail to compile, so the compiler catches stragglers. Since the field is private, it is probably referenced nowhere else, though a quick project-wide search for the old spelling is still worth doing in case reflection or comments mention it. Behaviour should be identical. That includes the empty block inside the visibility check, which I'm leaving untouched because this is purely a naming fix. A test only needs to confirm the project builds and that setHttpProgress still updates the bar's progress when the title bar exists and does nothing when it is null.